The fish scene no longer matches the rest of the project. The swimming-fish body class, the batched renderer it draws through, and several of their members now carry different names. This scene still uses the old ones, so the wallpaper and daydream don't build. The scene should use the current names everywhere it creates, updates, picks and draws fish. The wallpaper must look and behave exactly as it does today: same animation timing, touch reaction, speed preference and collision setup. A naming cleanup should not change anything on screen.

Right now the scene builds its swimmers as Boid objects and draws them through a FishRenderer. It sets a Boid's transform, radius, obstacle, bound planes, swim style and speed, and copies model parts into its node list. Every frame it advances animationTime using the absolute velocity. It resets animationTime to zero once it reaches the first animation entry's length, sets the animate flag, updates the boid, and renders it with causticTime set to animTime times 8. The frame ends with end(). Touch picking checks a radius-3 sphere around getPosition() and calls fleeFrom on the first fish hit. The speed preference writes straight into each boid's speed.

The body class is now FishBody and the renderer is RenderBatch, and their members have new names. Nearby code follows the same pass: PrefsManager becomes FishScene and PreferenceWallpaper becomes FishLiveWallpaper. This scene has to follow along. No behaviour is meant to change, so I will do a straight mapping. setObstacle becomes setCollision. The static setBoundPlanes becomes FishBody.setPickables. swimStyle becomes animMode and fleeFrom becomes startTurn. model becomes instance, causticTime becomes timer, and end() becomes flush(). The transform, node list and animate flag are reached through fields named j, d and e. Those short names are unclear, but they are what the body class exposes, so I will use them and keep the comments describing what each one is.

The risky part is the speed fields. Before, speed was the configured swim speed and velocity was the live motion value. Now the configured value is swimSpeed, and speed is the live value read by the animation-time formula. A careless search-and-replace of speed would send the preference into the live value, or feed the preference into the animation rate. So the animation cases must read boid.speed, and both the setup loop and the preference handler must write swimSpeed. This needs care in each of the four animMode cases and in the setup and preference loops. The multipliers stay exactly as they are: 0.1 for modes 0 to 2 and 0.02 for mode 3.

Picking used to call getPosition() and will now read the center field directly. I need to confirm that center holds the same point getPosition returned. I also need to confirm the sphere-ray test does not write through pickSphere.b, because it now aliases the fish's own vector rather than whatever getPosition handed back. The comment about the renderer's per-fish value should name timer so it does not point at a field that no longer exists.

I am not going with wrappers or keeping the old names as aliases on the body and renderer classes. Those classes have already moved, and a second set of names would only make readers guess which one is current. The other affected call sites are the batch-part copy, the collider refresh that runs when needsBodyRefresh is set, and the RenderBatch construction with the lights and camera. The sorted-renderable helper now reaches the camera through owner.owner. That probably depends on how RenderBatch holds its camera, so it is worth a look to make sure the renderer.camera assignment still feeds it.

A test should first check that the scene builds. After that it should confirm that changing the fish speed preference changes swimSpeed on every live fish without a rebuild. It should check that animationTime wraps to zero at the first animation entry's length. A touch ray through a fish within radius 3 should make only the first hit turn. A collider change with needsBodyRefresh set should call setCollision on each fish and then clear the flag.